The list-item status code sometimes disagrees with the rest of the download manager about whether a content is being bought. It only looks at the single "purchasing item". It also uses its own stopped/failed checks when deciding whether a download is active. Every status decision should use one shared notion of "buy in progress" and of a halted download, so list badges match the manager's behaviour.

Right now the status method calls `purchaseContentsManager.getPurchasingItem()` twice. It checks the result for null, then compares its `contentId` with `item.contentsId`. That ties "purchasing" (result 4) to one tracked item. Other parts of the manager decide the same thing in different ways, such as `containsBuyContentsInfo` in the connection-error path and `isPurchasing()` on the element in the status check. These can drift apart. Calling the getter twice also leaves a window where the purchasing item is cleared between the null check and the dereference. I want one query, `isBuyInProgress(contentsId)`, that answers per content id. I am moving the other call sites to the same query so all of them agree.

For result 2, items in notify-waiting, queuing or downloading currently count as active only when `isDownloadStopped()` and `isDownloadFailed()` are both false. I am switching to `isDownloadSuspended()` and `isDownloadCancelled()` to match the item's halt states. I still need to confirm these cover the same cases, and the leading comment about stopped/failed may need rewording. A test should pin these cases. A content with a buy in progress yields 4 whatever its status. A suspended or cancelled item in a downloading status does not yield 2. An active one does.